The FOTA receiver test builds ContactsProviderFotaReciever by hand and calls onReceive with an empty intent. That proves nothing about whether the manifest routes the contacts provider's real upgrade broadcast to the receiver. The test should deliver the broadcast the provider actually sends and still check that stale photo and album paths are cleared.

Right now the test seeds photo and album file paths through SNUtils and constructs the receiver directly. It then calls onReceive on it with a bare Intent and asserts the paths end in "/null". Because it skips dispatch, a wrong or missing intent filter, or a receiver that ignores the action, would go unnoticed. The same gap applies to the other receivers, which are getting the same treatment. Those tests send the real action through the application and let Robolectric resolve the receiver.

So I'll send "android.intent.action.CONTACTS_PROVIDER_FOTA" via app.sendBroadcast. I'll include old_version 1 and version 2 extras, as the provider does after upgrading its database, in case the receiver reads them. Delivery is queued on the main looper, so ShadowLooper.idleMainLooper() must run before the assertions, and that needs the ShadowLooper import. The existing assertions stay as they are. If the receiver does its clearing off the main thread, one idle may not be enough, and that still needs a look.